Several instrumented tests simulate a fragment's view being rebuilt on the same instance, as happens when returning from the back stack. Each one repeats the same detach-and-reattach steps on the fragment in frame_container. That copy-paste should become one shared step, so every test exercises the same behaviour.

Today, StudentRecordsTest, GuestSectionsTest, ContentTest and StudentDayTest each look up the fragment in R.id.frame_container. Each then detaches it with commitNow, reattaches it with commitNow, and checks that the recreated view shows its list, pager or calendar exactly once. Because the sequence is copied, a fix to it would have to land in every copy. I'll put a static helper in StudentDayTest, next to the existing open helper. It takes a FragmentActivity, performs the lookup and the detach/attach pair, and returns the same instance. Returning the instance lets callers keep their local variable, such as materials, faq, catalogue or calendar.

In the results case of StudentRecordsTest, the test already holds results. That is probably the fragment in frame_container, which is worth confirming, and if so the return value can be ignored. In ContentTest, the group count has to be read before the call, and that still happens. The assertions themselves stay as they are: matching counts and a visible calendar.